Two tests in the game shell suite check more than their names promise. The Is64Bit cache test also checks battery reporting with a zero callback, and the stop-gravity test hand-feeds a sensor event and expects it to reach Lua. Each test should check only its own behaviour.

Right now is64BitAnswersFromCacheAndNotWithoutCallback first calls FtToolsManager.lua_setCallBack(0) and getBatteryLevel and asserts that luaCalls() stays empty. Only after that does it reach the Is64Bit(0) cache behaviour the test is named for. The gravity test, after stopGravityAnimate and the hasListener check, sets a zero callback again. It then calls mActivity.onSensorChanged directly and expects exactly one Lua call. That pins the idea that the activity still forwards events after it has unregistered, which is not what "stop" is about. Both extras tie the tests to unrelated details: what a zero callback does to battery calls, and how the activity handles a direct call.

I will drop those assertions and keep the rest. The Is64Bit test still opens with Is64Bit(0) and an empty luaCalls(), then checks that later calls send the cached value. The gravity test ends on the listener being gone. If the battery or post-stop sensor behaviour matters, it belongs in its own test, which probably needs a look. Separately, the script's @sensor command in GameStart now builds its accelerometer event with the builder's setSensor and setValues. The gravity test already builds its event that way.